When the right-answer dialog is shown again while its progress animation is still running (for example, the run started in the constructor), the countdown just carries on from where it was. The progress bar is reset to zero, so bar and timer disagree. Showing the dialog should restart the countdown from the beginning. A cancelled run must not report progress to the listener.

Right now the show path resets progressBar to 0 and only calls progressAnimator.start() if the animator is not already running. A run that is still going, like the one the constructor starts, keeps its elapsed time. The bar then jumps from zero to wherever the animator is, and the listener's onProgress(answerIndex) fires early. To restart, I cancel first and then start. The catch is that cancel() also dispatches onAnimationEnd, and the listener would treat that as a finished countdown and call onProgress. So the AnimatorListenerAdapter has to tell a real end from a cancelled one. It keeps a canceled flag, sets it in onAnimationCancel, and clears it in onAnimationStart. Clearing on start matters, because a reused animator must not stay suppressed after one cancel. I prefer this over calling removeAllListeners and adding them back.

Calling cancel on an animator that is not running should be a no-op, so the idle case still just starts. A test should show the dialog twice in quick succession and check two things: onProgress fires exactly once, and it fires only after the full duration measured from the second show.